The lock-entries dialog is out of step with how action dialogs now run and refresh. Its confirm step should go through the same entry point as the other action dialogs. After the lock date is saved, the whole application should reload so open windows respect the new lock date.

Today LockEntriesDialog overrides a method named persistLockDate. It runs an UPDATE on PARCONT that sets FECHABLOQ for the row with CODIGO=1, then calls getManager().reloadAll(). The surrounding framework now seems to center on an app context that dialogs reach through getApp(); the new ConfigPanelBase and PanelBaseAlt call owner.getApp().runTask. So the override name and the manager call probably no longer match what ActionDialog declares and exposes. I still need to check ActionDialog to confirm that performAction is the abstract hook and that getApp() is reachable from there.

I'll rename the override to performAction and keep the same throws clause, @SneakyThrows and SQL. I'll replace the manager reload with getApp().reload() rather than refresh individual windows, because the lock date affects every open editor. A test should confirm that accepting the dialog writes FECHABLOQ for CODIGO=1 and then triggers exactly one application reload.